On the home page, tapping one of the two activity entries that open the financial plan page ("LCS" jump mark) sometimes shows the "加载数据中，请稍等" loading toast even though the data has already loaded. A single tap should open the financial plan page whenever loading is done. Separately, the home page can crash while the list scrolls if the list has no visible first child yet. Scrolling should just treat that state as not scrolled. Both issues hurt the first impression of the home screen.

In the click handling for the first two activity entries, the LCS branch runs inside a path that a comment already describes as guarded by an outer fast-click check. The branch then calls Utils.isFastDoubleClick() a second time: if mIsLoading && !Utils.isFastDoubleClick() then toFinancialPlan(), otherwise the loading toast. The helper probably records the time of each call. If so, the second call in the same tap happens right after the outer one and reports a "fast double click". The condition then fails, and the user sees the loading toast even when mIsLoading is true. The old comment even says a double tap shows the loading toast, which gives a misleading message.

The fix is to drop the inner check in both entries, for index 0 and index 1, so the condition is only mIsLoading. The outer guard still blocks repeat taps, so this does not open a path for duplicate status requests. I'll update the comment to say that. I won't reorder the checks or add a separate timestamp, because the outer guard already does this job.

The scroll handler computes scrolled as the negated top of mPullAndLoadListView.getChildAt(0). Before the list lays out, or when it is empty, getChildAt(0) returns null and the call throws. Defaulting scrolled to 0 in that case matches the "at the top" state the title-bar logic already handles. It does not invent a scroll amount. Tests should cover two things: a single tap with mIsLoading true opens the plan page, and with mIsLoading false shows the toast. They should also check that the scroll callback on an empty list does not crash and leaves the title bar in its top state.